The week-building code in the weather calendar builder and the forty-day view pager uses misleading names. "Orders" and "wrapp" suggest something other than lists of weeks, and the public helper's name does not say it pads with placeholder weeks. The names should say what the code does, with behaviour left exactly as it is.

Today the builder collects the weeks it builds from dayList in a local called weekOrders and returns it paired with selectedDay. The public helper buildWeekOrders takes a Calendar, a count and an orderList. It does nothing when the calendar is null or the count is zero or less. Otherwise it appends count weeks of placeholder days and advances the caller's calendar a day at a time. Nothing about "orders" fits. The pager's setWeekData copies its input into wrappDatas, pads it to a whole number of pages, and calls that helper. I'm renaming the local to weeks, the function to appendPlaceholderWeeks and its parameter to weekList. The new name says the function mutates the list and what it adds.

This is a rename only. The guards, the loop and the calendar mutation stay as they are. Because the function is public, every caller has to be updated. setWeekData is one, and I'll search the project for any others. In the pager I'm also renaming wrappDatas to weeks for consistency. No new tests are needed. Existing coverage of padding from five weeks to three pages should still pass unchanged.